When a stored trip is reopened from a file, the form merges the stored events with the file's, but saving doesn't persist that merged view. Stored edits to event descriptions, notes, types and subtypes need to survive a save. Saved names must not keep the NEW:/UPD: display markers.

Right now the commit path in DmtController looks up the TripDbRecord and then loops over dfm.getList(), which is the list built from the file alone. When a trip is reopened, the form shows tdr's list, where the file's events are merged into the stored ones. So saving writes the raw file events and drops what the user edited earlier, such as a renamed description, notes, type and subtype. The fix is to commit tdr.getList(), which is what the form displays, and to log its size too. The merged list carries display markers like "UPD: " and "NEW: " on mobile names. Files don't have those, so I strip a leading marker with a regex before storing. Otherwise a later reopen would compare prefixed names against the file's and could fail to match.

The test should store the trip, then edit the Home event to "Lunch" with notes "good" and type hotel/Suite, and save. It should reopen with an added Cafe row and update again. The events table must hold the edited values for Lunch. The new Cafe row must be stored with a plain "Cafe" description and notes, with no UPD: marker. There must still be only one trip, Coast.